The two tests in AthleteImportExportTest each repeat the same steps to seed two athletes and export them to CSV and JSON from the participants screen. The copies have drifted. The export test only waits for the JSON file to be non-empty before it reads the CSV bytes. The import test skips waiting for the "Файл сохранён" confirmation. Both tests should produce their export files the same way and wait until both files are written. Until then, a change to one copy misses the other.

Right now exportsTheAthletesToCsvAndJson seeds two athletes and creates out.csv and out.json in the temp folder. It opens the participants screen and picks "Экспорт в CSV". It waits for "Файл сохранён", picks "Экспорт в JSON", and then waits only until jsonFile.length() is above 0, even though it then reads and checks the CSV bytes, starting with the BOM. importsTheExportedCsvAndJsonBack does the same setup but waits for "Смирнов Алексей", does not wait for the save confirmation, and waits for both files. So the two copies disagree on which waits they do, and the export test's CSV check depends on the CSV having been written already.

I'll move the shared steps into one private helper, exportTwo, that returns the CSV and JSON files as a pair. It keeps the fuller sequence: the "Файл сохранён" wait between the two picks, and a final waitUntil with the same 10_000 timeout that requires both files to be non-empty. Both tests then unpack the pair and keep their own assertions. A shared fixture method fits this class better than a setup hook, because the files are per-test temp files that the tests consume directly.

I need to check that the helper's steps before the CSV pick, which are the lines I'm not changing, still include what the import test relied on, such as the wait for "Смирнов Алексей". Beyond that, the assertions stay the same. Other test classes are being cleaned up in a similar way, so this fits the wider tidy-up.